The publish contract exposes the shared publish object and the happened date through paired getter and setter functions. That reads awkwardly in Kotlin and clutters every publish screen. Callers should use them as ordinary Kotlin properties, and the subject-choosing screen should keep reading and writing the chosen subjectId the same way it does now.

ChooseSubjectActivity reaches the shared publish object through presenter.getPublishObject() in three places. It writes the chosen subjectId before calling onBackPressed and firing event 3000122. It also reads subjectId while binding the "nothing" row and each SubjectQuery.Subject row to re-check the stored selection. The model and presenter are turning getPublishObject/setPublishObject and getHappenedDate/setHappenedDate into var publishObject and var happenedDate. Once that happens, these calls no longer compile and have to become presenter.publishObject.

The behaviour has to stay exactly the same. The presenter property only forwards to mModel.publishObject, and the model returns mPublishObject. A null subject still writes null, and a null subjectId still checks the "nothing" row at position 0. Other callers change in the same sweep, such as ChooseReminderTimeActivity, PublishHabitClockActivity and its isWaiting use. Any remaining callers of the old accessors probably need a search. A test should confirm that selecting a subject and then rebinding the list re-checks that subject's row, and that choosing nothing checks the first row.